On the spec selection screen, tapping add-to-cart only checks the minimum purchase quantity. A user can add an item without choosing a specification, or ask for more than the chosen spec has in stock. The button should ask them to pick a spec ("请选择规格") or report low stock ("库存不足") before adding. The cart_add request should also go over https, as other screens' shop requests are moving to.

Today the click handler in RuleSelectFragment compares only product.getLimit_low() against product.getmAmount() before calling addCart(). The fragment already keeps a storege value for the stock of the selected spec combination, but nothing stops a purchase when no full combination is chosen or when the quantity is larger than that stock. I'll use -1 in storege to mean "no complete spec selected". The checks run in this order: no spec first, then quantity above storege, then the existing lower limit. A stale stock number must not survive a change of selection, so I reset storege to -1 just before the loop over ruleList that works out isAllChecked. It should get a real value again only where the code finds a complete combination. I still need to confirm that path assigns it on every complete selection.

The cart_add base URL moves from http to https, in line with the matching URL changes in ProductInfoFragment and SellerInfoFragment. Tests should cover four cases. With no spec selected, the spec toast appears. With quantity above stock, the stock toast appears. With quantity below limit_low, the lower-limit message still shows. With a valid selection and quantity, addCart runs.